When the migrator initializes a newly created company, an error raised by that initialization step goes unnoticed. The error flag is checked before the step runs, so a failed initialization is treated as success. Separately, the reset routine does not clear the company-created state between runs, so that state can carry over into the next migration.

In the step that sets firmaCreator's action to INITIALIZE_COMPANY, the condition today reads firmaCreator.isLastActionError() before calling process.processAndCatchForeignExceptions(). The error flag is therefore sampled before initialization runs, and it only reflects the previous action. If initialization itself fails and sets the flag without the process reporting failure, the method continues as if all went well. The comment says a failure at any step stops before the next one, and the current order breaks that. Swapping the operands fixes it. The process runs first, and short-circuiting still returns false immediately if it fails. Otherwise the error flag is read after the action has actually run. In both cases interrupted picks up firmaCreator.isInterrupted().

The reset method clears accountingPeriodFrom/To and ignoreErrors. It should also set companyCreated back to false, so a later run does not inherit state from a previous one. I should probably also check that the earlier create and connect steps already test the error flag after processing. A test should make initialization set the error flag while the process returns true, and expect false. A second test should confirm companyCreated is false after a reset.